When a user joins a match, the entry fee comes off the account balance and the match's joined-player count goes up. Both updates read the current value and then write back a value worked out on the device. If the same account joins two matches at nearly the same moment (for example on two phones), or two players join one match together, one update can overwrite the other. A fee is then lost, or a player goes uncounted. Every fee must be charged and every join counted, however the joins overlap, in every game.

In the pubg adapter the join flow works like this. After the game ID is submitted, it reads the account with a single-value listener, takes `accountBalance` as a string, parses it, subtracts `model.getMatchEntryFee()` and writes the result with `setValue(newBalance)`. When that write completes, it reads the match node, parses `matchJoinedPlayer`, adds one and writes that back. Each step is a read followed by a separate write, computed on the device.

That is the cause. Nothing ties the write to the value that was read. Say two joins both read a balance of 500. Each writes 500 minus its own fee, so only one fee sticks. The same happens with the player count. If another player's join lands between our read of `matchJoinedPlayer` and our write, we write back the old count plus one, and their join is erased. This costs real money and corrupts match capacity, which the "Full" state on the join button depends on.

The fix I want is to let the database do the arithmetic. `ServerValue.increment(-model.getMatchEntryFee())` on `accountBalance` applies the change on the server on top of whatever is stored, so overlapping joins add up. The joined-player count should probably become `ServerValue.increment(1)` the same way. A `runTransaction` is the other obvious route and would also be correct. But increments need no retry handler and barely change the shape of the nested callbacks. The string parsing also goes away, which removes a crash if the value were ever missing. I still need to check whether anything downstream uses the locally computed `newBalance` or `newJoinedPlayer`, for example to show a toast or update the UI. If it does, it has to read the value back. The surrounding single-value reads may stay for now for whatever else they check, but they no longer feed the writes. The tests loop over every `Game`, so the other games' adapters probably have the same read-then-write code and need the same change. I need to look at each one.

One edge case is the balance check before joining. It still reads the balance first, so two joins that each fit alone but not together could both pass. Whether the fee check itself needs to happen on the server deserves a separate look. Here I am only fixing lost updates.

For tests, I need to open a join dialog and fill in the game ID without submitting it. So I am splitting the existing `join` helper: a `typeGameId` helper clicks Join and Yes and types the ID, and `join` calls it, then submits and idles. The first test covers one account on two devices. It prepares solo and duo dialogs for each game, fires both submit buttons one right after the other, then checks that `Accounts/DEMO/accountBalance` has dropped by `FEES[0] + FEES[1]`, adding up across games from 500.

The second test makes the interleaving happen for certain. It puts a listener on the demo account's balance. Once armed, when the fee is taken, it posts a write of 1 to the match's `matchJoinedPlayer`, standing in for another player. That write lands while our join sits between reading the count and writing it. The count must end at 2. With the old code it would end at 1. The test removes the listener afterwards so it does not leak into later games in the loop.